The hyperion message code still relies on its own byte, parser, extension-registry and list types, while the rest of the module is moving to the standard protobuf-java runtime. MessageSchema's message-set size computation still treats stored values as the in-house byte type. Everything should use protobuf's types so messages interoperate with the library and the two type systems stop drifting apart.

In MessageSchema, the message-set branch of the size computation walks `fields.count` entries. For each one it takes the field number from `fields.tags[index] >>> 3` and casts `fields.values[index]` to ByteChunk. Then it adds the group tags, the type-id tag and the varint of the field number. The generated classes such as ItemConfig and IconLayoutConfig are being switched to protobuf's ByteString, CodedInputStream, ExtensionRegistryLite, Parser and Internal.ProtobufList. Once that happens, the unknown-field values stored here are probably ByteString instances, so keeping the ByteChunk cast would throw a ClassCastException at runtime.

I'll change only the cast to ByteString and import it. The header arithmetic stays as it is. I still need to check that whatever fills `fields.values` now stores ByteString, and that the payload size taken from `bytes` uses a ByteString method. A test should serialize a message that carries message-set extensions and confirm that the computed size equals the number of bytes actually written.